Several classes have names that say nothing about their job, and that makes the dispatch code hard to follow. The class that owns media sessions and drives their notifications is called SessionHolder2. The page of status viewers returned by the meetup viewers endpoint is typed as ReportResult2. These should be renamed so that a reader can tell at the cast sites what each object is. The rename should cause no change in behaviour.

In DispatchTask3, the case 4 branch casts owner to SessionHolder2 and uses it with a MediaSession2 and a BindingRef. That type is probably the manager that MediaNotificationListener already names in its manager field, and it carries the nested SessionService type. The viewers branch builds a ReportResult2 from four ints, the list of StatusViewerItem entries and nextBefore. The result stays null when there is no JSON or "ok" is not true, and it is posted through ApiRequest kind 28. Neither name fits. "Report" is misleading for a paged list of viewers. I'll rename the types themselves rather than only the local variables, because the confusion starts at the type. The local names sessionHolder2 and reportResult can stay for now to keep the change small.

Every reference has to move at once or the build breaks. That covers the SessionService nesting and the constructors in DispatchTask5 and TaskRunnable. It also covers the casts in TaskRunnable3, TaskRunnable4, ApiRequest case 28 and ViewersBinder. SessionFactory2 in TaskRunnable3 is only used as a video overlay effect, so it gets a clearer name in the same pass. Other files probably reference these types too, and I still need to search the whole project for them. No runtime behaviour changes, so no new test is needed. Compiling and running the existing suite should confirm that the null-result path and the kind-28 callback still work as before.